Double-clicking a link label currently runs its action more than once, because the release and the double-click both trigger it. One click sequence should run the action exactly once. Separately, the link underline is sometimes drawn in the middle of the label, or only partly. That happens when only part of the label is repainted. The underline should always sit along the label's bottom edge across its full width.

Right now `mouseUp` calls `performAction` whenever the primary button is released inside the label. `mouseDoubleClick` also calls it for button 1. In a double click, the first release gives a mouseUp with count 1 and then comes the double-click event. The second release probably also arrives as a mouseUp with count 2, so the action runs two or three times. I'll require `e.count == 1` in `mouseUp` and make `mouseDoubleClick` do nothing, keeping a comment that says why. The other choice is to keep the double-click handler and ignore the later releases. But that still fires on the first release, so it would run twice. Acting on the first release alone keeps a single click responsive.

The paint listener draws the underline along the bottom row of `e.x/e.y/e.width/e.height`. That is the damaged area, not the control. A partial repaint therefore puts the line at the bottom of the dirty rectangle. I'll draw from 0 to `getSize().x` at `size.y - 1`. The GC clips to the damaged area, so drawing the full line costs little. Tests should pin down three things: a double click fires the action once, a release outside the label still does nothing, and the underline after a partial redraw stays on the bottom row.